In the order detail list, a product row whose JSON entry is missing a key or has a malformed value gets partly filled. The remaining fields and the click action keep whatever the recycled view last showed, so the row can show another product's name, price, picture or coin and open that product when tapped. Such a row should show nothing and do nothing when tapped. Separately, getItem never returns the product at the given position.

In getView, the adapter reads productSP.getJSONObject(position) and fills the ViewHolder fields one after another inside a single try block. A JSONException at any point jumps to a catch that only prints the stack trace. The fields not yet set keep the text, image and click listener of the recycled convertView, which is stale data from another product. The comment above the block says this outright. I want the failure path to blank the row fully. In the catch I remove the rl_inshopifo listener and empty mTvOther, mTvProductCoin, mTvProductName, mTvProductPrice and mTvProductNum. For mIvProductPic I cancel any pending ImageLoader display first, because a late load could otherwise put an image back, and then clear the drawable. I reset in the catch rather than at the top of getView, so the normal path stays as it is. The comment needs to match the new behaviour.

getItem calls productSP.get(position) but drops the result, so it never returns the element. I return it.

A test should bind a row with a good entry, then reuse its view for an entry missing a key, and check that every text is empty, the image is null and the row has no click listener. It should also check that getItem returns the element at that position.